The ad-POI stats report (SwitchAdapter kind 5) gets the service it sends through under a name that CoreServiceProvider does not offer today. The report should be able to reach the account service under that name. Also, the interface should state clearly that its search service is the ServiceFactory6 factory and not the component's search provider.

CoreServiceProvider exposes getAccountService, which returns a RemoteDataSource. The stats report already goes through that account service through onStatsSent. The SwitchAdapter kind 5 path, though, asks the provider for its source under another name. I add a default poiSource that just returns getAccountService(). Making it a default method means implementers such as ApiClient need no change, and it cannot drift from the account service.

The name SearchServiceFactory here is ambiguous. In this package it also means the component's search provider, while getSearchService really returns ServiceFactory6, the factory that the device registration wraps. An import alias makes that explicit without renaming every use. The same alias has to go into ApiClient. RemoteDataSource probably also needs a search alias for observe, so the report can send its request under the name it uses, and the authenticated decorator should add headers there too. A test should check that poiSource returns the same instance as getAccountService().